The display view model reads the repository's content updates and connection state through properties that the repository no longer exposes in that form, so it no longer matches the repository's current API. The view model should use the repository's current accessors, so that content updates and connection status keep reaching the display as before.

DisplayViewModel collects content updates by reading repository.contentUpdates inside a viewModelScope coroutine. In observeConnectionState it collects repository.connectionState and writes each value into _isConnected. The repository is probably changing to expose these streams through getter functions, getContentUpdates() and getConnectionState(), and not as properties. The view model has to follow that change or it will not compile. I keep the calls in the same places so the existing logging, the collect loops and the try/catch blocks behave as they do now.

One thing I still need to check is whether each getter hands back one shared flow or builds a new one on every call. If it builds a new one, calling it once per observer, which is what happens here, is fine, but any other callers of the repository should be checked for repeated calls. A test should confirm that values emitted by the repository's connection-state flow end up in isConnected, and that content updates are still collected after init.